The VIP payment screen starts WeChat Pay with the bare request code 101 and checks for that same literal when the result comes back. Only comments tie the two places together, so a change to one can silently break the other, and other screens cannot reuse the value. I want the code defined once in the payment package and referenced at both ends. I also want to tidy a redundant map clear while here, with no change in behaviour.

Right now VipAct, on a successful create-order response (tag 2), stores the order_id and calls WXPayEntryActivity.weixinPay(this, 101, createOrderResult). onActivityResult then compares requestCode to 101. On a match it resets the "toWetchat" flag and goes on to check RESULT_OK. Only the comments keep the two 101s in step. If one is edited without the other, the payment result is dropped and the flag is never cleared. The compiler cannot catch that.

I will put the request code in one named constant in the wxapi package, next to PayInfoResult and WXPayEntryActivity, and use PayConstant.PAY_REQUEST_WEIXIN_PAY at both sites. A private field inside VipAct would also remove the duplication. But the code belongs with the payment entry point, and any other screen that starts weixinPay should share it. Because both ends read the same constant, its exact number matters less. It still must not clash with any other request code VipAct uses, and I need to check that. I will reword the comments so they no longer mention 101.

The same pass also drops value.clear() in the tag-4 branch. It is called on a HashMap created on the line before, so it does nothing. The price_orderSn_vVersionName string put into the map stays the same. Related files get similar cleanups, such as the pay response type compared against the SDK's named constant instead of 5, and styleable indexes instead of 0, 1 and 2. For a test, I want to pin down that the code given to weixinPay is the one onActivityResult accepts, so a matching result clears "toWetchat" and a RESULT_OK is still handled. A non-matching code should leave the flag alone.